The organization-sync response handler hard-codes the relation type as the string "1" in three places: when clearing all organization relations, when creating a relation for a user under an organization, and when deleting an organization's relations. If the meaning or value of the organization relation type changes, these spots drift silently. They should use the shared definition of the organization relation type instead of a bare literal.

Right now BAResponseNTE_GAO writes "1" directly in three places. It is the selection argument of the bulk delete of Relation rows with TYPE=? before parsing. It is passed to relation.setType when a user relation is built under a parent organization. It is also the first argument of the TYPE=? and PARENTID=? delete that runs when an organization is removed. All three mean "organization relation", but nothing ties them to the BARelation class that owns the type field. A reader cannot tell what "1" means without the comments, and a change to the value would have to be found by hand.

BARelation already defines TYPE_ORG for this, probably with the value "1", so I will use that constant at all three sites. That keeps behavior identical as long as the constant's value matches, which I still need to confirm. I prefer reusing the existing constant over adding a local one in this class, so the type value has one source shared with any other code that reads relations. The selection strings and argument order stay the same, so the delete ordering in ops is not affected. A test should check that after a full sync the stored relations carry TYPE_ORG. It should also check that the organization delete removes only that organization's TYPE_ORG relations and leaves relations of other types and child organizations alone.